The Robolectric job tests for the student app each carry their own copies of the same small helpers: laying a screen out, finding the list row that shows a text, tapping it, searching the view tree for a text or a grid, confirming an alert dialog, and signing in, then launching the next screen. The copies drift apart (different screen sizes, some return a boolean, some wait, some do not), which makes the tests long and inconsistent. I want one shared set in the test base class, with the alumni tests rewritten on it, and the checks they make unchanged.

Today the alumni test class defines its own private helpers. `layout` measures the decor view at 720 by 4000. `row` lays out the screen and returns the first list child that `shows` the text. `clickRow` clicks that row and idles. `shows` walks TextViews recursively. `findGrid` looks for the picker's GridView, and `clickText` returns a boolean that the caller asserts. The mine test class has its own `open`, a `shown` that lays out at 1080 by 1920 and collects texts, and row helpers. The study test class repeats the "launch the activity that `waitForStart` reports" pattern at every step. Every test also spells out `signIn` followed by `launch(MainActivity.class)`, and dialogs are confirmed by casting the latest dialog to the support AlertDialog and clicking `BUTTON_POSITIVE`.

The cause is simply that each test file grew its helpers locally. Nothing forces them to agree, so they already differ in screen size and in whether they idle. I prefer to move them into the base class, not export one test's versions to the others, because the base already owns `launch`, `click`, `type`, `waitForStart` and `signIn`. The mine tests' `open` moves there almost verbatim. A `next` helper covers the "run whatever started" step. A `home` helper covers sign-in plus main. The base also gets a way to lay out a screen, a way to find the first list row holding a text, a recursive text check, tapping with idle, finding the first view of a class, clicking a view by its text, and confirming the latest alert.

In the alumni class, `row` stays but becomes a thin wrapper: lay the screen out, then find the row holding the text. `layout`, `clickRow`, `shows`, `findGrid` and `clickText` go, along with the `DialogInterface` import. `shows` turns into the shared `holds`, and `clickRow` into tapping the found row. The sidebar check still lays out only the class book at 720 by 100, because that check needs the list short enough that the first visible row is 王芳 after the touch.

The edge cases are in the waits I am dropping. The search test waited for the result adapter to have items before clicking 陈静. The person page waited for its adapter to be non-null with a count above zero. Both now go through the shared `list` lookup and the row lookup. So those helpers probably have to wait, or fail clearly, rather than race an empty list; I need to check that before relying on it. `clickText` was asserted by the caller, so the shared one must fail by itself when the text is missing. The first dialog confirm had no idle after it, and the second had one. The shared confirm should idle so that `again.isFinishing()` still holds right after it. The laid-out size also matters: the feed and person lists need to be tall enough that 周末去图书馆 and the other rows are actually laid out, so the shared screen layout must stay large enough for that.

Beyond this file, the mine and study tests drop their own copies and use the shared ones. Some mine helpers become private where only that class uses them. Imports move to the base class.

No new test is needed. The existing alumni, mine and study tests must keep passing with the same assertions, and that shows the shared helpers behave like the old ones. If something is worth pinning down, it is that a missing row or text fails with a message naming the text, not with a null pointer.